The adapter that lists detected threats refers to the preferences key enum through a `$`-joined class name, `NQSPFManager$EnumJallaRen`. Java source cannot resolve that name, so the file does not compile. It needs to build, with uninstall tracking unchanged.

Today the adapter imports `NQSPFManager$EnumJallaRen` and uses that same spelling when it records the removed package under `last_uninstall_virus_app`. In source code a nested type is named with a dot. The `$` spelling makes the compiler look for a top-level class with that literal name, and probably none exists, so the build breaks. The fix is to write the enum as `NQSPFManager.EnumJallaRen` in the import and at the call site. The same spelling appears in the worker, the job service and the welcome init task, so those get the same correction, and all the files stay consistent.

The behaviour has to stay exactly as it is. The `putString` call still runs even when the package was already gone or no screen opened, and it still stores `packageName` under the same key. One thing still needs a look. The qualified use `NQSPFManager.EnumJallaRen` also needs `NQSPFManager` itself to resolve in this file, and an import of only the nested type does not give that. A test should confirm that the file compiles and that, after an uninstall, the preference holds the removed package name.